When a PDF form has a drawing (or other file input) mapped to a data source field, submitting the form leaves that field without a usable value. The PDF field of the drawing takes its value before the upload, so the data source gets whatever local reference was there rather than where the server keeps the file. A mapped checkbox works; a mapped drawing does not. On submit, the mapped data source field should hold the server address of the uploaded drawing, so records made from PDF forms point to files that others can actually open.

Today the upload step walks the form's file values, uploads each local file, and swaps the value's path for the address the server returns. It fixes up the thumbnail of a video the same way. But a PDF form keeps its own list of PdfField entries. These are filled from the inputs before the upload runs, and the data source mappings probably read from those fields. So the value of the drawing input gets the server address, while the PDF field named after that input still holds the old local path. That stale path is what reaches the data source column.

The narrowest fix is in the upload task. Right after a file's path is replaced, I go through the form's values. For each SPdfFormValue, any PdfField whose name matches the file's control id takes the new path. Doing it there means every PDF field named after a file's input gets the address, with no second pass and no change to how the PDF is filled. I could instead rebuild the PDF fields after the upload. That would redo mapping work and would also need a look at where the fields are first computed. Matching on control id assumes the field name is the input id. The mapping in the test, in_draw to photo, fits that. Fields that match nothing stay as they are. I also update the class comment.

The test extends the existing PDF submit case. It adds a DrawingInput mapped to photo, draws a stroke on the pad, confirms the dialog, and submits. Then it checks that inStock is still "true" and that photo starts with the server's URL followed by "/files/", which pins down that the uploaded address, not a local path, lands in the row.